The Robolectric job tests, including the My page tab tests for anna, end without waiting for work they started to finish. Leftover work from one test can spill into the next test in the same run. Each test should finish cleanly so results do not depend on which tests ran before it.

Today MypageTabJobsTest logs anna in through LoginActivity and drives MainActivity's tab and drawer. Nothing runs once a test method returns, so anything still queued keeps going after the test ends. Work still pending on a looper or executor is the likely case. The shared Screens helper already offers a settle step. The clean fix is to call it from an @After method in every job test class, not only in this one. The same spill-over risk applies to the Bluetooth, schedule, upload, push, coupon and other suites.

I could call settle at the end of each test body instead. But a test that fails an assertion would then skip it and leave the mess behind. @After runs even when the test fails. Here that only means adding the org.junit.After import and a small settle method. A good check is that running these classes together in one JVM gives the same results in any order.